Our paging base class cannot be used as an ordinary Paging 3 source. It extends a type with unclear names, and its overrides are called things like `c`, `b` and `e` with loosely typed parameters. So Kotlin code cannot subclass it naturally, cannot hand it to standard Paging APIs, and cannot implement the count and range loads as suspend functions. We want it to be a real `PagingSource` keyed by integer offsets. It should keep today's behaviour: refresh keys rounded to a page boundary, jumping allowed, loads run on the given dispatcher, and an overridable result hook. Room-backed and in-memory caches should then build on it directly.

Today `PagingCache` extends `n1` and holds an `a0_2` dispatcher. Its `c(o1_2)` reads the page size from `state.c.c` and the anchor from `state.b`, and returns a refresh key rounded down to a page boundary, or null when there is no anchor. `b()` returns true. `e(...)` runs a `LoadPageTask` through `hi.e_2.O` on the dispatcher, first casting `this` to `PagingCache<Object>` and passing an extra null. `transformResult` takes `n1.b_2` and returns `Object`. The abstract `loadRange` and `countItems` take an `ng.d_2` continuation. All of this works, but nothing in it says "PagingSource". A Kotlin subclass cannot write `override suspend fun countItems(): Int`, because the continuation type is not `Continuation`.

I'll make the class extend `PagingSource<Integer, Value>` and type the dispatcher as `CoroutineDispatcher`. The three overrides become `getRefreshKey(PagingState)`, `getJumpingSupported()` and `load(LoadParams, Continuation)`. `load` delegates to `BuildersKt.withContext`, so the page is still computed on the dispatcher. `transformResult` gets real `LoadResult<Integer, Value>` types. I'll keep the class in Java rather than port it, because the abstract methods declared with a trailing `Continuation` parameter are exactly what Kotlin sees as suspend functions. Existing Java subclasses then need their parameter types changed and the short names they call replaced. `LoadPageTask` should become generic over `Value` and take just the cache and params, which drops the cast to `PagingCache<Object>`.

The refresh-key arithmetic must not move. The comment's examples still apply: anchor 50 with page size 20 gives 40, and anchor 5 gives 0. A null anchor still yields null. Jumping stays enabled.

Other code has to follow. `MemoryPagingCache` needs `Continuation` in its signatures and `invalidate()` in place of `d()` in `onChanged`. Its dispatcher should come from `Dispatchers.getIO()`, and its empty and copy helpers should be the stdlib ones. A Room-backed Kotlin subclass can then register an invalidation observer and suspend for count and range. Other callers of the old short names probably need a look too. Tests should pin down the refresh key for several anchors, including null. They should also cover that jumping is reported, that pages come back through `transformResult` unchanged by default, and that invalidation from the memory cache reaches the source.